Building a DriverInstructionSet from instruction sets configured with the chained setters doesn't compile. Those setters hand back the base InstructionSet type, so callers must cast by hand before passing them in. Chained-setter results should be accepted directly.

Right now DriverInstructionSet has one constructor, and it only takes a TsplInstructionSet and an EscInstructionSet. The chained setters on the instruction sets return the base InstructionSet, so a set configured fluently has the wrong static type at the call site. Every caller ends up writing the casts itself. The processor wiring is also being re-typed around EscInstructionSet and TsplInstructionSet, so this pain is probably about to become more visible. I'll add an overload that takes two InstructionSet parameters, casts each to its concrete type, and delegates to the existing constructor. That way the fields and getters keep their concrete types.

The other option is to make the setters covariant (self-typed) in every subclass. That touches much more code. The overload keeps the change local.

There is a cost. If someone swaps the arguments or passes the wrong kind of set, they get a ClassCastException at construction time instead of a compile error. Null still passes through a cast. Overload resolution is also a concern: a call with two concrete-typed arguments should still pick the existing constructor because it is more specific. I still need to check that. A test should do three things. It should build an instance from chained-setter results and assert the getters return the same objects. It should check that swapped arguments throw ClassCastException. It should confirm that concrete-typed calls still compile without casts.